On the My Community screen, the joined-groups header shows only a count of the user's groups. There is no way to jump from there to the full list of groups they belong to. Users want a "View all" entry next to the count that opens that full list.

MyCommunityContentScreen builds the teams tab through a content lambda. It passes onGroupFeedClick, onGroupClick, onTeamsUserInteract and a TeamsContentRetryLambda, and nothing in that list leads to a full list of the user's groups. The header in UserJoinedTeams renders just the count text. So the View all button that will sit in that header needs a callback threaded down from the host fragment, through this screen and the content lambda, into TeamsContentListLambda and then UserJoinedTeams.

I'll add an onAllGroupsClick parameter that defaults to an empty lambda, so previews and other callers still compile. I'll pass it as the last argument of the lambda call after the retry lambda, which probably means that content lambda's constructor needs a matching parameter. The host fragment will navigate to allTeamsFragment with onlyJoined = true. A test should check that tapping View all calls the callback, and that the button is hidden when the teams list is empty.